The special list's RecyclerView misbehaves when the header or the error row appears or disappears. When the collection header shows up for the first time, or an error message is set or cleared, the list signals a change to an existing row instead of an insertion or removal. This gives wrong or missing animations and can desynchronise the list or crash it. The adapter should report these rows appearing and vanishing correctly.

Right now `setCollection` always calls `notifyItemChanged(0, true)`, and `setErrorMessage` and `clearErrorMessage` always call `notifyItemChanged` on the last position. The item count probably depends on whether `collection` and `errorMessage` are non-null. If so, going from null to a value adds a row and going back to null removes one, yet RecyclerView is only told that a row changed. Its idea of the count then drifts from `getItemCount()`. The usual result is an "inconsistency detected" crash or a stale row.

I want to capture the prior nullness before each assignment and pick the notification from it. A first collection inserts at 0, and a later one keeps the existing full-rebind change on 0. A first error inserts at `getItemCount() - 1`, since the row is already counted, and a replaced error changes that row. When clearing, I only act if an error was shown. Afterwards the removed row's old index equals the new `getItemCount()`. Clearing when nothing is shown then sends no notification at all, where today it would wrongly change the last real item. Setting an error to null through `setErrorMessage` still takes the change or insert path, which is a case to check against callers. I still need to confirm that `getItemCount` really counts these rows that way.

A falling-back `notifyDataSetChanged` would also be correct, but it loses the animations and rebinds everything. Tests should cover the insert, change and remove calls for each transition, and check that clearing twice sends nothing.